When the profile server sends "isOneToManyAccount": false, the profile is still treated as a one-to-many account. Only the presence of the key is checked, not its value. An explicit false should clear the flag. Separately, a failed (non-2xx) profile request should release its response instead of leaving the connection's resources open.

Right now the parser sets oneToMany to true whenever jsonObject.has("isOneToManyAccount") is true. The comment even says a false value still gives true, so the server cannot turn the flag off. I want to read the actual value while still treating the key's presence as meaningful. I'll use optBoolean with a fallback of true. That way false clears the flag, true or the string "true" sets it, and any other value that can't be read as a boolean keeps the current behaviour of setting it. Using getBoolean instead would throw on odd values. That would probably push the whole parse into the error path, which is a bigger change in behaviour than I want. When the key is missing, oneToMany keeps whatever it had before.

In the request path, a response that isn't successful throws an IOException, which later becomes CONNECTION_ERROR. The body is never closed on that path, so I'll close it before throwing.

Tests should cover four cases: false, true, a missing key, and a non-boolean value.